The home screen has no single place to learn what it should show: the services that get a top banner, the tool grid, and the fuller tools sheet. Today each screen would have to pull the services config apart on its own. Java code that reads remote config values also has to reach through the Kotlin object's instance rather than calling plain static accessors. I want one static call that returns the home screen's content, built from the supported services in the remote config, and I want the repository's config values readable statically from Java.

RemoteConfigRepository is a Kotlin object. It exposes a long run of properties: premiumPlans, subscriptionConfig and services backed by lazy providers, and many getter-backed configs such as fetchConfig, nativeAdsConfig, removeObjectConfig, restyleConfig, versionConfig and isAdsEnabled. Each getter parses a remote value with parseConfig and often falls back to a default. None of these carries @JvmStatic, so from Java every access has to go through the INSTANCE field. Nothing in the object describes the home screen either. The services property already returns a ServicesResult, which holds availableServices as strings plus homeTopBannerServices, homeSelectorServices and successPopupServices as lists of HomeToolItem. That is the raw material, but no single object packages it for the home screen.

The need has two parts. First, the home screen, probably written at least partly in Java, wants three things: the banner features as plain service names, the tools for the grid, and the "more tools" for the sheet. Second, those callers should be able to write a static call instead of going through INSTANCE. So I will mark the repository's properties @JvmStatic, from the lazy ones through isAdsEnabled, all but the one that falls back to 1200 for standardDimension. I will also add a static getHomeConfig that returns a HomeConfig. In that HomeConfig, bannerFeatures comes from mapping homeTopBannerServices to each item's service, tools is homeSelectorServices as is, and moreTools comes from mapping each availableServices string through yl0.e. I read yl0.e as the helper that turns a service name into a HomeToolItem, though its exact name is unclear and its behaviour for names it doesn't recognise still needs a look.

I considered letting each screen assemble these lists itself from services. That would spread the same mapping across callers and make the order of the three fields easy to get wrong. Keeping it next to the other config accessors keeps home content tied to the services config in one place. I use a function rather than another property mainly for clarity at the call site. Both would give Java the same getHomeConfig name, and a function signals that a fresh HomeConfig is built on each call. That costs little, because services itself is lazy and computed once. HomeConfig declares its fields with @JvmField, so Java can read bannerFeatures, tools and moreTools directly.

On edge cases: services is non-null, so getHomeConfig cannot return null. It can still return empty lists when the remote config lists nothing, or when none of the listed services are supported, and the home screen should cope with empty sections. Order should carry through unchanged from the services lists. successPopupServices is deliberately left out because it belongs to a different screen. Adding @JvmStatic changes only how the accessors look from Java. The Kotlin getters, including the rule that the ad configs are null whenever isAdsEnabled is false, keep their current behaviour.

Other things need attention too. Java call sites that currently use RemoteConfigRepository.INSTANCE can move to the static forms, though the old forms still compile. The home screen code must switch to the new accessor, and the HomeConfig type comes in through a new import.

A test should check three things against a known ServicesResult. bannerFeatures should equal the top-banner items' service strings in order. tools should equal homeSelectorServices. moreTools should have one entry per available service in the same order. A small Java compile check, or a Java call site, should confirm that the static accessors resolve.